The names of the settings-screen state in DisplayUpdateViewModel do not say what they hold. updateAvailable turns true after any successful check, even when no update was found. hasStoredValue actually says whether a kiosk unlock PIN is set. statusMessage holds only the wait-screen media line. The constructor also copies its arguments into separate private fields for no reason. Anyone reading the UI or the staff tests is misled about what each flag means. I want names that match what each value holds, with no change to what the screen shows.

In refreshStatus-style code today, updateRepository.check() returns a Result. On success the view model stores getOrThrow() in availableUpdate and sets updateAvailable to true. The stored update can be null, and the UpdateSection composable then shows "This is the newest version." when updateAvailable is true and info is null. So the flag really records "a check completed successfully", not "an update exists". hasStoredValue is computed from kioskSettingsRepository.kioskUnlockPin() not being null or empty. statusMessage is filled from the till address and the wait-media URL. All three names are generic or misleading. The constructor also takes updates, kioskSettings and hub and reassigns each to a private val one line later.

I am renaming rather than changing behaviour. I could make updateAvailable mean "availableUpdate is non-null", but the UI already branches on info separately. Its comment states that details show whenever update info is present, whatever the checked flag says. Renaming the flag to checked keeps every branch identical and makes that comment read correctly. In the same spirit, hasStoredValue becomes unlockPinSet and statusMessage becomes waitMediaStatus. The constructor parameters become private vals directly, named updateRepository, kioskSettingsRepository and displayHubClient, so the bodies that already use those names stay as they are.

Every reader of these fields has to follow. The StatusSection composable reads hasStoredValue for the "Location code set" row and statusMessage for "Wait-screen media". UpdateSection reads updateAvailable in both the prompt branch and the newest-version branch. StaffRulesTest reads statusMessage. The comment in StatusSection says a status message appears only when statusMessage is not null, but the code guards on settingsError. That comment should name settingsError instead, or it will point at a field that no longer exists. I still need a search for other callers, since the constructor's parameter names change too and any call using named arguments would break.

Nothing observable should move. The staff test already asserts that a long media path comes out as "a-wait-screen-loop-for-the-m (video)". Once it reads waitMediaStatus it should pass unchanged, which pins down that the renamed field carries the same text. A check that returns no update should still leave checked true with availableUpdate null. That state must keep producing the newest-version line, not the "Press Check for updates" prompt.